The GraphQL response adapters still read and write their plain Int and String fields through `k2.Adapters` and `k2.d_2`, using opaque members such as `Adapters.b.a(...)` and `Adapters.b.b(...)`. Nobody can tell which scalar adapter is being used. These adapters should use Apollo's own public built-in scalar adapters, so the code is readable and follows the library's supported API.

In QuantityAdapter2, the read loop parses the "value" count with `Adapters.b.a(reader, customScalarAdapters)` from `k2.Adapters`. It parses the unit with `RequestStatusAdapter`. The write path emits "value" with `Adapters.b.b(writer, ...)`, and its comment says it uses the same adapter as the read so the Integer round-trips. The names `b`, `a` and `b.b` do not say what they are. They probably stand for Apollo's Int adapter and its fromJson/toJson, but that is unclear. I will switch the import to `com.apollographql.apollo3.api.Adapters` and call `Adapters.IntAdapter.fromJson` and `Adapters.IntAdapter.toJson`.

I am not wrapping the k2 helpers in local aliases. Apollo's named adapters are the public path, and the sibling adapters are moving the same way: QuantityAdapter, DateRangeStatisticsAdapter, EmploymentTypeAdapter (String becomes StringAdapter), and RolePreferenceAdapter (nullable String becomes NullableStringAdapter). NotificationsSummaryAdapter is moving too, and it referenced `k2.d_2` by fully qualified name and gains the import. The comment that names the read adapter needs updating so it stays accurate. Reading and writing must still use the same adapter. A test should round-trip a WarningTimeFromUnavailabilityStart and check that the unit and the integer value come back unchanged.